The like/unlike callbacks for product cards use names that hide what their values mean. The last integer passed to the like and unlike handlers is the card's like type before the tap, and a failed request puts it back. Yet the discover presenter calls it `option`, the fragments call it `bundleId` or `sourcePosition`, and the adapter's listener interface calls it `paramInt2`. In one fragment, `bundleId` also names a different value, a result position. The registration method is called `setListener2`. I want names that say what each value is, with no change in behavior, so the rollback logic can be read and changed safely.

In the discover presenter, `onLikeClicked` and `onUnlikeClicked` take a third int called `option`. `onLikeClicked` calls `setLikeType(1)` on the product before it sends the request so the UI updates at once. The unlike path, per its doc comment, applies `setLikeType(0)` first. If a request fails, the error lambda passes `option` to `onLikeFailed` or `onUnlikeFailed`, and those write it back as the like type. So the value is the like type from before the tap. The name `option` says nothing about that, and the doc comments have to explain it twice.

The confusion spreads from the adapter's `ProductActionListener`. Its parameters are named `paramInt1`, `paramInt2` and `paramProductAdapterModel`, so each implementer picked its own names. The fragments now use `bundleId` or `sourcePosition` for the like type. In the recommend fragment, `bundleId` also names the third argument of `onLikeBallClick`, which is put into "extra_result_position". One name carries two unrelated meanings in the same listener. I will use `likeType` everywhere for the like/unlike value and `resultPosition` for the ball-click value. The interface will get real names (`model`, `position`, `view`, `likeType`, `resultPosition`), and `setListener2` becomes `setListener`.

The code suggests another route: replace the raw int with an enum or named constants for the like states. That would change signatures across presenters and touch the stored model, so it is more than a readability fix needs. I am keeping the int and changing only names and comments, so the values that reach `setLikeType` and the error handlers stay exactly the same. Java parameter names do not affect callers, because arguments are passed by position. The method rename is different: every caller of `setListener2` has to move to `setListener`. The fragments I know of need updating, and any other adapter users still need a check. The other presenters' like handlers (`likeProduct` and `unlikeProduct` in the recommend and category presenters) should get matching names and comments.

Since behavior should not change, a test should fix the rollback contract. After a failed like or unlike, the product's like type should equal the value passed in, not 1 or 0, and the failure handler should get the same position.